Handling an empty string in ConfigEntry's character helpers is broken. Passing "" to toXorChars never returns, and passing an empty array to fromXorChars throws an index error. Both should simply return an empty result so that empty config values work.

Right now toXorChars loops on the array length. When the length is 2 or more it returns at once. When it is 1 it leaves the loop and flips the only char with 3. When it is 0, the `while (length == 0)` condition holds forever, so the call spins without end. The intent is clearer as one check: if the length is not 1, return the array unchanged. That keeps the single-char case exactly as it is and fixes the empty case.

fromXorChars has the same kind of problem. Its do-while runs the body once before testing `i < length`, so an empty array reaches `chars[0]` and throws. I'm making it a plain while loop so that zero iterations are possible. Nonempty inputs keep the same keying by `i % 5`. Callers probably need no changes. Tests should pin down that empty input returns empty from both methods, and that one-char and multi-char results stay the same.